When a package is added to or removed from a use case's user story list, the user story node in the model tree does not change until the tree is rebuilt. The node should gain or lose the matching child node right away, so the tree keeps matching the model.

UserStoryNode already registers a userStoryListener on the story list and clears its listeners in dispose, but it has nothing that turns a single list change into a tree change. The tree goes stale until its children are loaded again. I want two small hooks the listener can call, one for an added element and one for a removed one. The add hook only acts once the node's children are loaded; otherwise the normal lazy load picks the element up later. It also skips elements acceptsChild rejects and elements that findChildFor already finds, so a repeated event does not create a duplicate. It builds the node with addElementNode and reports it through fireNodeAdded.

For removal I look up the child. If there is one, I take its index before removing it, dispose it, and call nodesWereRemoved on the tree model, but only when getOptions().getTreeModel() is not null. Removing an element that has no child node does nothing. The listener still needs to be wired to call these hooks. Tests should cover no duplicate on a repeated add, nothing added before the children are loaded, and the correct index being reported on removal.